The music library view model moves its browser state flow onto a background dispatcher through a project helper in lang.FlowUtils, even though kotlinx.coroutines already provides that operation. The wanted outcome is for this view model to use the standard coroutines flowOn directly, with the same dispatching behaviour as today.

Right now MusicLibraryViewModel builds its state by running FlowKt.scan over the requests with the EventReducer, wraps the result in BrowserStateFlow, and hands that to FlowUtils.flowOn with kotlinx.coroutines.i0_2.b as the dispatcher. Collection then happens in StateCollectTask, launched on the main immediate dispatcher. The code already calls kotlinx.coroutines.flow.FlowKt.scan by its fully qualified name, so the custom helper sits next to a standard operator from the same class that provides flowOn. I replace the FlowUtils import with kotlinx.coroutines.flow.FlowKt and call FlowKt.flowOn with the same flow and the same dispatcher. The scan call stays fully qualified and does not need to change.

FlowUtils.flowOn probably just delegates to the library function, but I still need to check that it adds no extra buffering, context checks or error handling, because the behaviour should not change. Other callers of FlowUtils may change separately, and I need to see whether the helper can then be deleted. A test should confirm that emissions arrive in order and that upstream work runs on the background dispatcher while collection stays on main.